In the MoPub rewarded ad consent sync, the local variable holding the app's own personalized-ads consent is named `isLegal`. That name is misleading, since it reads like a legal or compliance verdict rather than the user's consent. It should be renamed so the consent check reads correctly, with no change in behavior.

The sync step reads `canCollectPersonalInformation()` from MoPub's `PersonalInfoManager` into `isCurrentlyConsent`. It then reads `StarkConsentSupport.isPersonalizedAdEnable()` into a boolean called `isLegal`. When the two values differ, it calls `grantConsent()` if the Stark value is true and `revokeConsent()` if it is false. The logic is fine. The trouble is that `isLegal` hides the fact that this is the app-side consent flag. It suggests some legality check, which makes the comparison with MoPub's state confusing to read.

I will rename the variable to `isStarkConsent`, which matches where the value comes from and sits naturally next to `isCurrentlyConsent`. I could inline the call instead, but the value is used twice, once in the inequality and once in the branch, so a well-named local is clearer. Both uses must be updated together. The variable is local, so nothing else in the project needs changing. Behavior stays identical, so no new test is needed. Any existing test should still show that a mismatch triggers grant or revoke in the direction of the Stark value, and that matching values trigger neither.